The ad loader builder keeps its per-template listener and click-handler maps in a project-local map class from the `collection` package. That class duplicates what the AndroidX collection library already provides. It adds code we have to maintain and may behave slightly differently from the standard type. The builder should hold these template maps in the standard AndroidX array-backed map, so the code relies on one well-known implementation. Registering custom templates and building the loader should behave exactly as they do today.

Right now `AdLoaderBuilder` declares `customTemplateListeners` and `customClickHandlers` as `CompactMap` fields. The constructor creates both empty, and the comment says they are filled only by `addCustomTemplate`, always together under the same template ID. The build method copies both fields into final locals, still typed as `CompactMap`, and hands them to the `AdRequestManager`. Because the fields are public, their declared type is part of what other code sees.

I'm switching to `androidx.collection.SimpleArrayMap`. It is the standard small-map type on Android and is designed for the same purpose, few entries and low memory. Using `HashMap` or `ArrayMap` would change the memory profile or bring in extra `Map` interface behaviour this code doesn't need. So the change is a type swap at the import, the two field declarations, the two constructor instantiations and the two build-time locals. The constructors stay raw, like the existing `new CompactMap()`, and I'll leave them that way rather than tidy them up in this change.

The bigger work is elsewhere. Every consumer of these maps must now accept `SimpleArrayMap`: probably `addCustomTemplate`, the request manager, and whatever iterates over templates when a native ad arrives. Any `CompactMap`-specific method calls there have to become the equivalent `SimpleArrayMap` calls, such as `put`, `get`, `size`, `keyAt` and `valueAt`. Once nothing references `CompactMap`, it can probably be deleted, but I still need to check that. A test should register two templates and build the loader. It should then check that each template ID resolves to the right listener and click handler, and that the two maps stay the same size and hold the same keys.